Team notifications (a user's team memberships, users added to a team, a user's team role updated) build their team-role payloads with team and user IDs squeezed down to int. IDs are Long everywhere else, so a large ID could be truncated and a notification could point at the wrong team or user. The team and user IDs in these payloads should match the real entity IDs exactly.

In NotificationService, three places build a TeamRoleWithPermissions: the user-teams notification, sendTeamUsersAddedNotification, and the team-users-updated notification. Each calls getId().intValue() on the Team and on the UserAccount or user before passing the value in. Those getters return Long, so intValue() silently narrows. Any ID above the int range wraps around, and the serialized JSON then carries a wrong number. The entity IDs themselves are fine. The loss happens only here.

The fix is to pass getId() straight through in all three spots and keep the role and permission mapping as it is. Because nothing outside this service needs to change, TeamRoleWithPermissions probably already has constructors that accept Long IDs, and the int conversion was simply unneeded. I'll confirm that both the three-argument and four-argument forms take Long, so no int overload gets picked instead. I should also check that the serialized field names and types stay the same for clients reading these notifications. A test should build a team and a user whose IDs exceed Integer.MAX_VALUE, trigger each of the three notifications, and assert that the teamId and userId in the payload equal the original Long values.